Saving the profile editor mixes up contacts. The main e-mail and phone are also sent as the user's additional contacts, without ids, and there is no separate additional e-mail or phone. Users need an additional e-mail and phone, kept apart from the main ones, that can be edited and saved repeatedly without creating duplicates.

Today `updateUserProfile` on `UserApi` takes 19 values in a fixed order. The gateway implementing it builds the two additional-contact payloads from the main email and phone, with `contactId` null. Because no id is sent, each save probably adds contacts instead of changing the existing ones. There is also no parameter that could carry a separate additional value. I'll insert four values after `department` and before `vip`: `emailId` and `emailOptional`, then `phoneId` and `phoneOptional`, with the ids typed as int. This brings the count to 23, and the Javadoc has to say so. Reordering the existing parameters would silently shift every caller's adjacent Strings, so inserting keeps the risk to one place.

Two other places have to change with it. The gateway must send the ids (0 meaning a new contact) and the optional values. The use case must pass `emailOptional.isNotEmpty()` where it now passes `email.isNotEmpty()`. The additional phone is marked for deletion when it is empty. The additional e-mail's mark still follows `hasEmail`. A test should save twice and check that the reopened editor keeps both additional values and the main ones. It should also check that the user ends up with exactly two additional contact ids.